Saving a bitmap to a file always produces a PNG and always appends ".png", even when the caller passes a path like "photo.jpg". The file output stream is also never closed. The save should respect the extension the caller gives, falling back to PNG only when there is none, and should release the file handle.

The save method in KMBitmap works out the extension with TextUtils.isEmpty(""), which is always true. So extName is always ".png" and gets tacked onto filePath. A path like "a.jpg" becomes "a.jpg.png", and the JPEG branch that follows can never run. The FileOutputStream passed to img.compress is also never closed, which leaks a descriptor on every save and may leave data unflushed.

I will take the extension from the last '.' in filePath, but only if that dot comes after the last File.separatorChar. That way a dotted directory with an extensionless file name is not misread as having an extension. Only when no extension is found do I default to ".png" and append it. The existing equalsIgnoreCase checks then pick JPEG or PNG as intended. I will close the stream in a finally block around compress. I am not switching to try-with-resources so the structure stays as it is.

Tests should cover these cases: ".jpg" and ".JPEG" paths write JPEG with no extra suffix; an extensionless path gains ".png"; and a dotted directory with a bare file name also gains ".png". Whatever the final else branch does with an unrecognized extension still needs a look.